Several activities hold leftover local string variables that only concatenate values, such as lengths, keys or positions, and are never read. They look like remnants of debug logging. They clutter the BLE response handlers and other code and draw unused-variable warnings. Clear them out without changing any behaviour.

In the BLE receive handler of RoomLocationManageAC, after the length check passes, str2 is built as "" + length and never used. Later, when length is 16, aa is built from a label plus tempKey and also never read. Only the tempKey assignment, bleManager.sendHexCommand(tempKey) and the "验证失败" toast have any effect. The same pattern shows up in PCPwdAc, the download and search activities, the permission screens, ThemeAC and others. These look like strings left over from logging calls that were taken out. I could turn them back into real logging, but aa contains the temporary key, so writing it to a log is not what I want. Deleting the dead variables is simpler.

The concatenations have no side effects, so removing them keeps the length bounds check, the copy into valByte and the 16-byte branch exactly as they are. A stray uri.getPath() call in PersonalCenterAC has no effect either, since its result is discarded. No new tests are needed. The existing handler behaviour should simply stay the same, and the project should still compile cleanly.